When registration requires no verification code, the register form should offer no code step and should register the player with just an email and a password. Today this path has no test. Registration should keep working for games whose server and SDK both turn the code off.

The existing register test covers registration with a code and a referral, then a password reset, and ends by checking that a wrong password is refused with "account or password is wrong". It never exercises a configuration where no code is required. Two settings decide this. One is the server's init config, under "registerConfig", with its "codeRequired" field. The other is the copy of that config the SDK holds in QGDataManager. I switch both off so that neither one asks for a code. That way the test cannot pass just because one side is stale.

With both off, I open a fresh HWLoginActivity and switch to register. I fill in only the email and password fields and submit. The test should pin down two things: the screen finishes, and the logged-in uid equals the server's uid for that email. That proves the account was created and the player signed in without a code. The new setup calls getJSONObject and put on the init config, which throw the checked JSONException, so the test method now declares throws Exception. Whether the form really hides the code field probably still needs a look in the activity itself.